Every screen that needs the logged-in user's data (the UID sent as "bid", the cached phone-key and RFID card counts, the SSID prefix, address and so on) gets it through an accessor on SysApp called getUser_2(). The name is unclear: it gives no hint that it returns the current user's info object, and the "_2" suffix invites confusion. I want the accessor to have a name that says what it returns, used consistently everywhere, so the code is easier to read and maintain. Behaviour, requests and stored values must stay exactly as they are now.

In this activity the accessor is read in three request builders, each putting UID into "bid" (the card update path, the remark rename, and the email thread that sends request 456). It is also used in the delete handlers: after a successful phone-key delete it decrements PhoneCardNum, and after an RFID delete RFIDCardNum, each guarded by a greater-than-zero check so the cached count never goes negative. None of that logic is wrong; the problem is only that getUser_2() does not say it returns the user info object, and the same opaque call is spread across many activities.

I am renaming the accessor to getUserInfo() and updating every caller in one go rather than keeping getUser_2() as a deprecated alias forwarding to the new one. An alias would leave two names for the same object and the old one would probably linger in new code. Since the accessor is internal to the app, a clean rename is cheap. I am also not pulling the object into a local variable at each call site; that would change more lines than needed and mix a readability refactor with the rename. Each call site keeps reading and mutating the same shared object, so the greater-than-zero guards and the in-place decrements behave exactly as before.

Beyond this file, the SysApp method itself has to be renamed, and the callers in AddCardActivity, MainActivity, DoorlistActivity, ChangedoorActivity, CardlistActivity and UpdateCardsActivity move to the new name as well; a project-wide search for getUser_2 still needs a look to make sure nothing else references it, otherwise the build breaks. A test should pin down that requests still carry the same "bid" value as the user's UID, that a successful delete decrements the matching count only while it is above zero, and that the project compiles with no remaining references to the old name.